The watermark edit items for time, altitude, location and place set their end-side edit arrow with a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The arrow should come from the named drawable so it stays correct across builds.

In LayoutWatermarkEditItemTimeBindingImpl, when the "time_edit" flag is on, boundTextView1 gets its end compound drawable from the literal 2131232055. Nothing ties that value to a real drawable. A resource regeneration could make it point at a different asset or at none, and the code would still compile. The altitude, location and place bindings call getDrawable on the same literal, so all four have the same weakness. I'm using R.drawable.watermark_edit_arrow, on the assumption that this is the intended edit-arrow asset. The compiler then checks the reference and the ID follows the build. Each file also needs to import com.bririvik.markcamera.R. I'm leaving everything else alone: the call shapes, the flag checks, and the ContextWrapper/fragment chain that decides whether the picker listener gets attached. Other files may still use the literal and need a look.

A test should enable each feature flag and check that the end drawable is the watermark_edit_arrow resource. With the flag disabled, the test should check that no end drawable is set.